The lock badge drawn over a locked image in GlideImage is misleadingly named. It is called LoadingIndicator, with parameters radius and onImageReady, yet it shows a coin cost and reacts to taps. Anyone reading or calling it is led to think it is a progress spinner. Its name, parameters and doc comment should describe what it really is, with no change to its behaviour.

Today GlideImage draws a rounded Surface. When isLocked is true it calls LoadingIndicator(cost, onClick). That function places a small white rounded Surface in the bottom-end corner and passes its first argument to CoinCountLambda. Its second argument, or NoOpLambda if that is null, goes to ComposedClickModifier. So the "radius" value is really a coin cost, and "onImageReady" is really a click handler. The misleading names come only from the labels, not the logic. The corner radius is the local `size` of 12, not the parameter. The KDoc also names IndicatorContent and IndicatorClickDefault, which do not match what the body calls. I'll rename the function to CostBadge, the parameters to cost and onClick, and keep the defaults of 0 and NoOpLambda. I'll rewrite the KDoc to mention CoinCountLambda and NoOpLambda, and update the comment in GlideImage that points to the badge.

I'm choosing a plain rename over adding a wrapper or a deprecated alias. The positional call in GlideImage is the obvious caller, though other call sites and any named-argument uses (radius =, onImageReady =) probably exist and need a project-wide search. The doc on NoOpAction elsewhere also mentions onImageReady and should say onClick. A test should check that a locked image shows the cost and that tapping the badge calls onClick. It should also check that passing null for onClick does not crash, and that an unlocked image shows no badge.